The DI factory objects in app.di, such as DailyPromptApiFactory, are typed against the project's own KoinScope and ParametersHolder rather than Koin's real scope and parameter types. Because of that mismatch they don't plug cleanly into Koin definitions. They should accept Koin's own types so they can be used as definition lambdas directly.

DailyPromptApiFactory is a Function2 over app.scope.KoinScope and app.parameters.ParametersHolder, returning Any. It pulls the Retrofit instance from the scope via get<Retrofit>(null, null) and creates a DailyPromptApi proxy. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so a factory typed on the local wrappers needs adapting wherever it's registered. I could keep the wrappers and add adapters, but it's simpler to retype every factory in app.di directly on Koin's types. That touches the imports and both invoke parameters. The body is unchanged, still calling get with null qualifier and null parameters.

The same retyping has to happen across the sibling factories too. Some of them, like CacheSingleton and SettingsSingleton, can also narrow their return type from Any to the concrete type. I'll leave this one returning Any. Whether the old wrapper types still have other users needs a look before anything is dropped. A test should resolve DailyPromptApi from a Koin module that provides Retrofit, confirming the factory compiles against Scope and produces a proxy.